PortWriter's shutdown does not reliably stop the writer thread. It returns at once while the thread keeps running, and the stop flag may never be seen by the thread. Also, when no port is configured, every record triggers a failed open. Shutdown should block until the thread has finished, and a writer with no port should just consume records quietly.

Right now shutdown() sets running to false and then loops while !isAlive(). The condition is inverted. On a live thread the loop exits immediately, so the caller gets control back while records may still be draining. If it is called after the thread has already died, it spins forever. The other problem is that running is a plain field written by the caller's thread and read in the run loop. Nothing guarantees the writer ever sees the update, so I make it volatile instead of wrapping it in synchronization. Flipping the loop to while(isAlive()) gives the waiting behaviour I want. I keep the existing sleep(10L) polling rather than switching to join(), to keep the change small.

For the null port, run() currently builds a new FileWriter(this.port) for every record, and the resulting NullPointerException is not caught by the IOException handler. I probably want to skip the open entirely when port is null but still set lastLine, so the record is consumed and recorded. Tests should check that shutdown returns only after the thread has ended, and that a null port does not stop records from being dequeued and lastLine from being set.